In the add-to-cart popup on the activity screen, an item with a minimum purchase quantity breaks if the quantity box is empty. Tapping "加入购物车" or the decrease button then fails instead of correcting the amount. An empty box should be treated as below the minimum: show "购买数量不能小于起购数量" and reset the box to the minimum, as for a too-small number. The all-goods and search-result popups share the flaw.

When `startSale > 0`, both the add-to-cart listener on `qmuiRoundButton` and the `btnDecrease` listener pass `etAmount`'s text straight to `Integer.parseInt`. An empty string makes that throw `NumberFormatException`, so the handler dies before any correction happens. There is a later "empty or 0" check in the add path, but it only runs after the minimum check has already parsed the text. It cannot catch this case. I could reorder the checks so the empty test comes first, but that branch resets to 1, which is wrong when a minimum exists. Guarding the parse with `TextUtils.isEmpty(...) ||` is smaller: the empty case falls into the branch that shows the toast and sets the box to `startSale`. It also keeps the documented order intact, so I only extend the comments to say that empty counts as below the minimum. For decrease, the comparison is `<=`, so empty joins "at or under".

The same unguarded parse exists in the all-goods fragment and in the search-results popup, so those get the identical guard. Tests should clear the box, tap decrease, and expect the minimum back. Then they clear it again, tap add, and expect the toast and the reset value. An item with a starting sale of 2 on the activity list would do.